The BLE lock command helpers have accumulated lint noise: redundant byte casts and throwaway local variables that are built only to be returned. Similar clutter sits in the neighbouring request and flow classes. I'd like this tidied so the code reads directly and the warnings go away, with no change in behaviour.

In checkManagePassword the response-type array is written as {(byte) 0x36}. The literal is a constant that already fits in a byte, so the cast does nothing. buildResponseHandler creates a ResponseReceiver in a local, rr, only to chain setters on it and return it. It also casts vCode with (byte), but vCode is a Byte, and inside a byte array initializer it unboxes on its own. I'll drop the casts and return the chained builder straight from a new ResponseReceiver(). The chain, its listeners and the array values stay exactly as they are. One edge case holds either way: a null vCode throws NullPointerException on unboxing, with or without the cast, so nothing changes there.

The same cleanup runs through the other classes. There are redundant as Xiaodi4Api casts in the factory, needless !! on bluetoothDevice after its null check, a redundant alias of channelPwd in OpenLockRequest and a single-use temporary in DeviceCipherCheck. A test should confirm that the receiver is still registered for response type 0x36, and that buildResponseHandler's array holds exactly the passed code.